The activity-result helper only recognises one particular host activity type for its support-fragment path. A standard androidx FragmentActivity, including AppCompatActivity, that is not that type falls through to the plain Activity path. The fragment-manager calls inside the helper also use short, unclear method names that are hard to read or check. The helper should accept any androidx FragmentActivity and treat it the same way in getInstance, startActivity, startActivityForResult and the permission request. Its fragment handling should read as ordinary FragmentManager usage, so its behaviour can be reviewed and relied on.

Right now ActivityResult has a private constructor that takes a FragmentHostActivity. getInstance checks for that type before it checks for Activity. startActivity, startActivityForResult and the permission method use the same check to choose between supportFragment and fragment. getOrAddSupportFragment calls supportFragmentManager.n(), chains e(fragment, TAG) and j(), then calls g0(). findSupportFragment looks up the fragment with k0(TAG). It is unclear what those names mean. I can only infer them from where they sit: begin a transaction, add under a tag, commit, flush pending work, find by tag. The comment above it says the fragment is added "right away", which supports that reading.

The practical problem is the type check. A context can be an androidx FragmentActivity without being a FragmentHostActivity. In that case getInstance takes the Activity branch and builds the framework-fragment variant. Callers with normal AppCompat activities never get the support-fragment route. The fix is to use androidx.fragment.app.FragmentActivity as the discriminating type everywhere the helper currently names FragmentHostActivity: the constructor, both private helpers, getInstance and all three dispatch methods. I could keep the old type and add FragmentActivity as a second case. That would leave two support paths with the same meaning and more branches that have to stay in sync. Switching to the standard base type is simpler.

For the fragment manager I'll write the intent out with real API names. That means beginTransaction, add(fragment, TAG), commitAllowingStateLoss and executePendingTransactions for the add path, and findFragmentByTag(TAG) for the lookup. I'm choosing commitAllowingStateLoss because getInstance can run at any point in the activity's life. Throwing after onSaveInstanceState would be worse than losing a headless fragment that gets re-added on the next call. executePendingTransactions has to follow the commit. Without it, an immediate second getInstance could fail to find the fragment and add a duplicate, and supportFragment could be used before it is attached. The cast of the lookup result stays nullable, so a missing fragment still leads to creating one.

Edge cases follow from the ordering. A FragmentActivity is also an Activity, so the FragmentActivity check must stay first in getInstance. The dispatch methods must use the identical check. Otherwise, as the existing comment warns, the matching field is null and the call silently does nothing. The other files being touched here include logger renames, which are unrelated. I still need to search the project for other uses of FragmentHostActivity and of ActivityResult's constructor to confirm nothing else depends on the old type. I also need to confirm the androidx fragment dependency is available to this module.

Tests should pin down the following. getInstance on a FragmentActivity attaches exactly one fragment under TAG, and a second call reuses it rather than adding another. startActivity and startActivityForResult on that same context reach the support fragment. requestPermissions on that context also reaches the support fragment. A plain Activity still goes through the framework fragment path.